The app code still imports logging and activity-stack classes from old framework package paths, such as com.app.framework.log.Logger2 and com.app.framework.activity.ActivityStack. It should point consistently at the framework's current locations, com.app.framework.utils.log.LogUtils and com.app.framework.base.ActivityStack, so that all app modules compile against one framework layout.

In this IMHelper file, the imports name ActivityStack from com.app.framework.activity and the logger as com.app.framework.log.Logger2. The delete-messages callback logs through Logger2.d in both handleSuccess and onError. Other files import Logger2 from com.app.framework.util or ActivityStack from com.app.framework.manager, so the references are inconsistent. The framework's logger is probably now com.app.framework.utils.log.LogUtils and ActivityStack probably lives in com.app.framework.base. I point the imports there and rename the call sites to LogUtils.d with the same message text.

I considered keeping a Logger2 shim in the framework, but a one-time rename leaves only one logger name in the app. The same rename covers the other callers of Logger2.e, .log, .info and .debug, so LogUtils needs to provide each of those methods. I still need to check that it does. BaseActivity already imports LogUtils, so its import would appear twice. The real test is a clean build with no Logger2 references left.